The screen bar visibility controller still shows and hides the bottom bar through the activity's old bottom navigation helper. The activity now drives bottom navigation through a different controller. The controller should use that, so fragment-driven show/hide of the bottom navigation keeps working after the migration.

Today, updateBottomNavVisibility in ScreenBarsVisibilityController acts on mActivity?.bottomNavigationHelper. With a null fragment it calls showBottomBar and returns. For an IScreen fragment it calls showBottomBar on VisibilityMode.VISIBLE and hideBottomBar on HIDE, and it leaves the bar alone for any other mode or for a fragment that is not an IScreen. The activity's bottom navigation is probably moving to bottomNavigationViewController, with showBottomNavigation and hideBottomNavigation. So these calls need to go through that controller, or the controller targets an object that is being retired. Calls in another file are being renamed alongside this, so this fits a wider API realignment.

I keep the branching exactly as it is and only change the call target. The null-fragment default stays "show", and the else branch stays a no-op. The comment about non-IScreen fragments is still accurate. The safe-call chain keeps a null activity or controller harmless. I should check that nothing else in this class or the activity still references bottomNavigationHelper. A test should pin down that VISIBLE and a null fragment show the bar, HIDE hides it, and other modes make no call.